Across our ViewModels, MutableLiveData is imported under the alias LiveDataSource. The name suggests a read-only source, which misleads readers and makes searching for MutableLiveData miss these holders. Refer to the type by its real name everywhere, with no change in behavior.

In SkillsCornerShareViewModel the shareEvent holder is built through the LiveDataSource alias and exposed as shareEvents, typed LiveData. The alias reads like a read-only source, yet it is the mutable holder. Readers have to check the import to learn that. The same alias shows up in many sibling ViewModels: BotReviewViewModel, ImageUploadViewModel, RewardsViewModel, SplashViewModel and others. So I'm fixing it everywhere at once, not just here. One file, SubmissionImagesViewModel, already imports MutableLiveData plainly next to the alias. There I drop the alias import so it isn't a duplicate.

I'm dropping the alias rather than renaming it to something clearer. A plain import matches the files that already use the real name, and it keeps usages easy to grep. Nothing changes at runtime, since the alias and MutableLiveData are the same type. I should still search the rest of the project for any remaining LiveDataSource references before finishing. Compiling is the real check; no new test is needed beyond the existing ViewModel tests still passing.